The view binding classes' inflate methods take a boolean named z that decides whether the inflated layout is added to the parent. The name says nothing, and the comments that mention it are hard to follow. Give it a clear name in SuggestBinding and the sibling bindings, with no change in behavior.

In SuggestBinding.inflate, the layout R.layout.activity_suggest is always inflated with attachToRoot false, so bind gets the layout root. Then, only if z is true, it is added to viewGroup with addView. The comment above it says viewGroup must be non-null when z is true. That works, but a reader has to work out what z means from the addView call. I'm renaming the parameter to attachToParent and updating the comment to match. I'm not changing the control flow or adding a null check: the rename is purely about readability. Java callers pass this argument by position, so the rename shouldn't affect them.

The same pattern appears in MainBinding, MagnifyingTopBinding, MainSettingBinding, WebViewBinding, SplashBinding, NotificationBarBinding, AppSettingBinding and AboutBinding. I'll rename it in all of them, including the Javadoc in AboutBinding, and rename the lookup variable i to id in ToolbarBinding.bind. A test should confirm two things. With attachToParent false, the parent gets no child. With it true, the parent gets exactly one child, and the binding still returns the inflated root.